On an artist's detail page, tapping an album card where the artist only appears as a featured or secondary credit opens the album under that artist's name. For example, Bruno on "Primero" by "Ana & Bruno". The album then appears split or empty because it belongs to Ana. The card should open the album under the artist the album actually goes by, with all its tracks.

In ArtistDetailScreen, each album card currently calls onAlbumClick(album, artistName), passing the artist whose page we are on. That works when the artist owns the album. For a featured-only artist like Bruno on "Primero", whose song artist reads "Ana & Bruno", the album screen gets ("Primero", "Bruno"). The album lookup probably keys albums by a normalized album artist, so that pair either finds nothing or only part of the album.

I'll use AlbumViewModel.albumArtist on the first song's artist in the group, so the album opens under the same name the album grid uses. Deriving the name from the song's artist string, rather than trying to reverse-split artistName, keeps one source of truth for how collaborations and "feat." credits reduce to an album artist. The first song is safe to use because groupBy never gives an empty group. An album whose songs disagree on the lead artist would still pick whatever the first song says, and I should check that albumArtist is public and static-like on the companion.

In the test, I keep the Segundo → Bruno case and add that tapping "Primero" from Bruno's page yields "Primero" to "Ana". I also assert that AlbumViewModel(app).songsOf("Primero", "Ana") returns Brisa then Alba, so the opened album really has its tracks.